In the download handler, the response body is held in a variable called `inputStream` even though it is a response body, not a stream. The real byte stream then sits in `inputStream2`. This misleads anyone reading or changing the write-to-file and cleanup code. Rename these locals so each name says what it holds, with no change in download behaviour.

Right now `response.body()` is bound to `inputStream`. If the body is null, the code closes the error body, marks the download failed and reports through the listener. Otherwise it takes `byteStream()` into `inputStream2` and reads `contentLength()` from the misnamed body. The buffered reader wraps `inputStream2`, and the finally-style cleanup closes `inputStream2` after the buffered streams. Nothing is functionally wrong, but the names invert what each value is. Someone could easily call `close()` or `contentLength()` on the wrong object later.

I'll rename the body to `body` and the stream to `inputStream`. Then I'll update every use: the `byteStream()` call, the `contentLength()` call, the `BufferedInputStream` constructor and the `close()` in the IOException-guarded cleanup block. These four sites are the only uses of the old names that I know of, but I should check the rest of the function for stragglers. The null-body path, the status values and the listener calls stay as they are. There is no behavioural change to test. Compiling cleanly and getting the same download and cleanup results are what matter.